The "Print receipt" button content takes its busy flag under the name serverPrinting. That name ties it to one kind of print job. The screen code around it is getting clearer, role-based names, and this helper should follow. It should be named for what it means, whether a print is in progress, and behave exactly as before.

PrintReceiptLabel takes a MutableState<Boolean> and returns a RowScope content lambda. The lambda reads the state's value inside its body, so the small busy ring appears and goes away as the flag changes. The label follows the ring. The only problem is the parameter name serverPrinting. It describes where the print happens, not what the flag means to this button. The doc comment and the inline comment repeat that name. I want to rename it to printing and update both comments to match. I'm keeping the MutableState parameter rather than switching to a plain Boolean, because reading .value inside the lambda is what lets the ring react to changes.

Kotlin allows named arguments, so any caller that passes serverPrinting = … breaks at compile time. I need to search the call sites and update them. This fits the wider renaming, such as ScreensLessIconAlt becoming ScreensCartLineLessIcon and reload becoming reloadHistory. A test should only confirm that the ring still shows while the state is true and disappears once it turns false.